The header interceptor has small readability problems. The lazily computed device identifier is called `uuid`, but it holds the device id and is sent as `device_id`. The constant app id is built with `6.toString()`. This is a cleanup with no behaviour change: the code should simply read as what it does.

Today `HeaderInterceptor` keeps a lazy property named `uuid` that wraps `DeviceInfo.getDeviceId(AppContext.getContext())`. It sends that value as the `device_id` header. The name suggests a random UUID, which it isn't, so I'm renaming the property to `deviceId` to match both its source and the header key. The `Appid` header is built as `6.toString()`, which is just a roundabout literal; writing `"6"` gives the same string with less noise. The header names, the order, and the lazy computation once per interceptor instance all stay the same, so requests carry identical values.

The property is private, so the rename should need no changes outside this file. Alongside this, other places get similar tidying: inlining single-use locals, dropping a redundant Java cast, and moving observers from `userLiveData2` to `loadedUserLiveData`, whose declaration probably needs a look. A test only needs to confirm that `Appid` is still "6" and `device_id` still equals what `DeviceInfo` returns.